The audio cache service has four related bugs. A download request for a file that is already cached, or made while offline, still puts the service in the foreground, and nothing ever takes it back out. A file delete that finishes after the service is destroyed crashes. Opening a new cache with "save current" drops the entries of the current map. Download error broadcasts put the error text where the file URI belongs, so listeners cannot tell which download failed. Each of these should behave as the API implies.

In downloadFile, once a request passes the pending check, the service builds a notification and calls showForegroundNotification before it knows whether a download will start at all. The field comment says foregroundCount is raised once per such call and lowered only by the DOWNLOADED, CANCELLED and ERROR handlers. A request that turns out to be ALREADY_IN_CACHE, or that fails because NetworkUtils.isOnline() is false, never produces one of those results, so the count stays raised and the service never leaves the foreground. The fix is to show the notification only inside the online branch, right where the item is set to QUEUED and the download really begins. Keeping the early call and lowering the count on every early-exit path would also work, but it is easier to get wrong each time a new exit is added. I will update the field comment so it says the count rises once per download that is started.

The delete path starts a FileDeleteTask whose callback reads the cacheMap field. onDestroy clears that field, so a delete that finishes after destruction dereferences null. I will copy the current map into a final local before starting the task and have the callback use that copy. The copy may no longer be the active map, but marking it READY and sending the DELETED broadcast is still correct for the item that was deleted, and it avoids the crash.

In switchCache, when getCache(fileName) returns nothing, a fresh AudioCacheMap replaces cacheMap and the loader starts, and saveCurrent is ignored. The comment there even says so. Anything flagged on the unnamed map before openCache is therefore lost. I will keep a reference to the previous map and, when saveCurrent is set and that map is not null, merge it into the new one with mergeFrom. I still need to check that mergeFrom exists with those semantics on AudioCacheMap, and that the LOADED handler merges the interim map into the loaded cache rather than replacing it. Otherwise the saved entries would be dropped at load time instead. The other branch, where a cache with that name is already registered, should be checked for the same gap.

In the ERROR receiver, the one-argument broadcastErrorMessage puts the message in the FILE extra. I will call a two-argument form with fromUri and the message, so that FILE carries the URI and the text goes in ERROR_MESSAGE. That overload needs a look, and it may have to be added. The broadcastError fallback for an empty message is unchanged.

The tests should pin down each point. After ALREADY_IN_CACHE, the shadow service should report the foreground stopped. Error broadcasts should pair the URI in FILE with a message such as "Unacceptable content type text/html" or "HTTP 404" in ERROR_MESSAGE. A delete followed at once by onDestroy should still broadcast DELETED and remove the file. A flag set on the unnamed map before openCache should survive the switch and the load.